The home screen's click handlers for the six entry rows (ll1 through ll6) each take the clicked view as a parameter and cast it to LinearLayout. Nothing ever uses the cast result. This is dead code that raises compiler warnings, needs an Android widget import for no reason, and makes each handler look as if it depends on the view's type. Tidy the handlers so they only do their real job, opening the matching HuaShu entry, with no change in behaviour.

Each of the six listeners in initViewClick names its lambda parameter `view` and then writes `view as LinearLayout` as a standalone statement. The result is never assigned or read. The body then calls HuaShuActivity.start with requireContext() and the title and content strings for indexes 0 through 5 of ModuleConstants.btnTitle and btnContent. None of that uses the view. The only effect of the cast is a possible ClassCastException if the layout type of a row ever changed, which is a trap, not a feature. The LinearLayout import exists only to support these casts.

I'll drop the named parameter and the cast from all six handlers, so each becomes a plain `setOnClickListener { ... }` block. Then I'll delete the now-unused android.widget.LinearLayout import. I considered collapsing the six near-identical handlers into a loop over the bindings paired with indexes. That would change structure beyond a cleanup, so I'll keep the explicit handlers. The same tidy-up pass also removes an unused `tagName` in HuaShuUtil, renames confusing names in SearchViewModel, and removes redundant `activity` aliases and casts in SearchActivity. This file is just its share of that pass.

Behaviour should stay exactly as before. Tapping ll1 still opens HuaShuActivity with title and content at index 0, and so on through ll6 at index 5. A check only needs to confirm that each row launches the activity with its own index pair and that the module still compiles without the import.